The featured-DJs screen and its sibling fragments (featured artists, categories, artist songs) hold their data in fields named gsonGetPlaylist2ArrayList and gsonPlaylistSongs2s. These names suggest playlists, but the fields actually hold the gallery entries (PojoAlbum) and the selected entry's songs. That confuses anyone reading or changing these near-identical screens. I want clear names that say what each list holds, used the same way across all of these fragments. Nothing the user sees should change: the gallery, song loading and now-playing marking must behave exactly as they do today.

In this fragment, getFeaturedDjs resets gsonGetPlaylist2ArrayList to a fresh list. Its AsyncTask then parses each item's feature_dj_id, name, image and insta_url into a PojoAlbum. If the list is not empty, it logs "size " plus the count and calls setAlbum. setAlbum builds an ImageAdapter over that list for the Gallery. In onItemSelected it looks up the PojoAlbum by position. A second field, gsonPlaylistSongs2s, stays null until a DJ's songs come back with status "1". At that point it is replaced with a new list, filled with GsonFeaturingDjsSongs2 entries, and handed to a new AdapterFeaturingDjsSongs on rv_featured_djs. The now-playing handler returns early while that field is null. Otherwise it sets nowPlaying to "1" for the song whose URL matches and "0" for the rest.

The problem is the naming, not the behaviour. "Playlist2ArrayList" and "PlaylistSongs2s" look like leftovers from some playlist screen. Here the first list is the DJ gallery and the second is the current DJ's songs. The same misleading names appear in FragmentFeaturedArtist, FragmentFeaturedArtist1 and FragmentFeaturedArtistSongs. So the confusion spreads to every screen that follows this pattern.

I'll rename the fields to albumList and songList. albumList matches the element type, PojoAlbum, and the ImageAdapter that consumes it. songList says exactly what the second list holds. I'll use the same two names in the sibling fragments, so one reading carries over to all of them. I'm not renaming the types GsonFeaturingDjsSongs2 or PojoAlbum, even though they could be clearer. They are shared with adapters and other classes, and renaming them would widen the change well beyond a field cleanup. A djList name would read slightly better in this file, but it would break the consistency with the artist and category screens. Those screens reuse the same PojoAlbum-backed gallery.

Half of the references sit inside anonymous AsyncTask and listener classes. I have to catch the uses in doInBackground/onPostExecute and onItemSelected, not just the field declarations. The compiler will flag any I miss. The null guard in the now-playing handler must stay intact, because songList is still only assigned once a songs response succeeds. albumList has no access modifier, so other classes in the package could reference it. I'll search the project for the old names before calling the rename complete. The log text "size " and all JSON keys stay untouched.

In the sibling files, the song-loading methods that are still called getFeaturedDjsSongs should get names that match their screens. The artist screens become getFeaturedArtistSongs and the category screen becomes getCategorySongs. In FragmentFeaturedArtist1, the locals artist_id and artist_name actually carry category_id and category_name. Naming them after the category fields removes another false hint. In this file, getFeaturedDjs already describes what it does, so it keeps its name.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. On the featured-DJs screen, the gallery should still fill from the response, and selecting a DJ should still load that DJ's songs into the list. A now-playing event that arrives before any songs have loaded must still be ignored without a crash. Once songs are loaded, only the song whose URL matches should be marked as playing. I'll run the same checks on the artist, category and artist-songs screens.